The DI definitions for the use cases and view models, including the Firebase registration token one, are typed against Koin's `ParametersHolder`. That type probably isn't in the Koin version the project builds against, so the module doesn't compile. They need to match the Koin API actually in use so the app builds and the graph resolves again.

`RegistrationTokenDefinition` is an object that implements a function type taking a `Scope` and a `ParametersHolder` and returning `GetFirebaseRegistrationToken`. Its `invoke` pulls `FirebaseInstanceId` from `moduleCtx` and ignores `params`. The other definitions are `Scope.(ParametersHolder)` lambdas that also ignore their parameters. `ParametersHolder` is probably the newer Koin name, and the Koin in this build probably exposes `DefinitionParameters` instead. The simplest fix is to use `DefinitionParameters` in every definition and its import, leaving the bodies alone.

I could upgrade Koin rather than retype the definitions, but that touches the module DSL, the startup code and possibly other APIs. Retyping keeps the change mechanical. The object form and the receiver-lambda form both have to fit the definition type the module DSL expects, so I'll check how the modules register them, and grep for any leftover `ParametersHolder` references in the files I'm not editing. A test should build the Koin graph and resolve `GetFirebaseRegistrationToken` plus a few of these use cases and view models, with a mocked `FirebaseInstanceId` where needed.